DelayedEmitter is typed against unclear short-named types for its channel, collector interface, continuation, suspension marker and index/value pair. That makes it hard to read, check or integrate with real coroutine code. It should be expressed with the standard Kotlin coroutine and kotlinx.coroutines types. A resume in an invalid state should fail loudly rather than quietly return null. Its emit behaviour should otherwise stay the same.

Right now DelayedEmitter implements sx1, holds its target as an fb0, takes an ow0 continuation and compares against iy0.COROUTINE_SUSPENDED. Its value is wrapped in is2 before being sent to source. Judging by how emit is used, these are probably FlowCollector, SendChannel, Continuation and IndexedValue, so I'm switching to those real types. Sibling classes are moving to SuspendLambda and ContinuationImpl in the same sweep, so this class follows suit. For the invalid-resume path, the code calls no.j with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. I'll throw IllegalStateException with that same message instead, which removes the null return.

I'm leaving the state machine alone: the sign-bit reuse of rm, the 0/1 state branches, d82.U(m) and the source.a(rm, all) call all stay as they are. Whether source.a still resolves once source is a SendChannel needs checking, since it is probably send under a different name. d82.U is likewise unclear and needs a look. A test should check three things. The pair sent carries sequenceNumber as its index and o as its value. A suspended send returns COROUTINE_SUSPENDED. A state other than 0 or 1 that does not take the branch returning Unit throws IllegalStateException.